The schedule screen's calendar calls its month-navigation and jump-to-today actions through short letter names whose meaning is unclear, and which differ from screen to screen. These should be readable calls, matching the other calendar screens, so that the arrows and the opening month keep working.

Right now the previous-month arrow calls t(), the next-month arrow calls r(), and the final jump-to-today call in this activity is A(). The clock-in, attendance-detail, inspection and query screens use v() for that same jump. With letter names like these, nobody can tell what a call does, or whether A() and v() really do the same thing. I'm switching every screen that hosts the calendar to scrollToPre, scrollToNext and scrollToCurrent together, so the calendar view probably has to expose those names. The range calls B, x, D and z in the query screens also get descriptive names in the same pass. A screen missed in this sweep would fail to compile instead of misbehaving quietly.

Order matters here. The comment notes that the select and month listeners are attached before the jump, so the callback from scrollToCurrent still reaches the activity, and I keep that order. A test should check that the screen opens on the current month, that the month-change listener fires on open, and that each arrow moves exactly one month in its direction.